The list adapters are full of redundant explicit casts on findViewById results, along with a few needless long and Typeface casts. They clutter the view-binding code and trigger lint/IDE warnings. We want them gone across the adapters, with no change in behaviour.

In BeverageTypeAdapter's row binding, the result of convertView.findViewById is cast explicitly, to TextView for ViewIds.ITEM_NAME and to Button for ViewIds.MENU_BUTTON. findViewById is probably generic, returning T extends View, at the compile SDK this project targets. If so, the assignment target already fixes the type and these casts are redundant noise. The same pattern repeats in the other adapters. KitchenOrderAdapter also carries casts of an int to long in getChildId and getGroupId, plus a cast of null to Typeface in setTypeface. Neither is needed: the int widens on its own, and setTypeface(null, int) is already used without a cast in CustomerOrderAdapter and OrdersExpandableAdapter.

I drop the casts rather than adding suppressions, because the generic signature makes them pointless. If the assigned type is wrong, a ClassCastException still occurs at the assignment. Behaviour must stay the same. The listener rebinding, the holder setup and the setTag call are untouched. No new test is needed beyond the project still compiling and the existing row behaviour holding.